On the PM sensor cards in the environment list, the PM1 reading never appears. The field meant for it stays at its default, and the PM10 field gets written twice. Each card should show its own PM2.5, PM10 and PM1 values, each in its correct field.

In the case 1 branch of the adapter's convert logic, the code looks up tv_pm10_value into a variable named tvPm10Value and writes item.pm1 into it. Then it looks up tv_pm10_value again into tvPm2_5 and writes item.pm10. The PM1 value is overwritten straight away, and whatever view is meant for PM1 never gets text. The fix is to make the first lookup use R.id.tv_pm1_value. That id probably exists in the item layout, but I still need to confirm it. The variable names are misleading, tvPm10Value holding PM1 and tvPm2_5 holding PM10. I'll leave renaming them for later so this change stays small.

A test should open the PM list and check that a sensor shows all three distinct readings with the μg/m³ unit. With the bug, one of those values would be missing.